Across the codebase, `ModalBottomSheetState` is imported under the unclear alias `c3_2`, which hides the real type from readers of signatures like `BooleanChangeHandler`'s constructor. The type should appear under its own name everywhere so that code is readable and searchable.

Today `BooleanChangeHandler` takes `sourceState: c3_2` with a `CoroutineScope`. The alias `c3_2` only renames `androidx.compose.material.ModalBottomSheetState`, so nothing about behaviour depends on it. The cost is readability. Anyone reading the handler, or grepping for usages of the sheet state, has to chase the import line to learn what the type is. The same alias shows up in many files: the edit-profile callbacks, the caldalia effects, the webdialog continuations, the community-info, feed and connections code, and `SubmitOtpCoroutine`.

I'll drop the `as c3_2` from the import and spell the type out in the constructor. I prefer that to introducing a new typealias, because a second name would still hide the real type. Each file using the alias can change on its own, because an import alias applies only within its file, so no reference elsewhere is left dangling. I still need to check whether any file defines its own `ModalBottomSheetState` or already imports something by that name, since that would clash. The compiler is the real check here. Existing tests of the handler should pass unchanged, because the sheet action it launches in `scope` stays the same.